The GUI menu classes are named after development phases (Phase2Menus, Phase3Menus, Phase4Menus). These names say nothing about what the menus show, so a reader has to open each class to learn which screens it holds. Rename them after their contents: achievements and missions, reputation and the pass, and bank and codes. Behaviour must stay exactly the same.

GuiProtectionListener keeps a fixed set of inventory titles. For any view whose title is in that set, it cancels clicks and drags, so players cannot take items out or put them in. Several of those titles are constants on the phase-named classes: ACHIEVEMENTS_TITLE and MISSIONS_TITLE on Phase2Menus, REPUTATION_TITLE and PASS_TITLE on Phase3Menus, and BANK_TITLE and CODES_TITLE on Phase4Menus. Once the classes become AchievementMissionMenus, ReputationPassMenus and BankCodesMenus, this set has to refer to the new names. The constant names and their Component values stay the same, so the set still holds the same eleven titles and protection is unchanged.

I am doing a plain rename rather than splitting each class into one class per screen. A split would touch constructors and listener registration, and I want none of that here. Other places also need updating. The plugin's main class constructs these menus and passes them to the command classes (AchievementsCommand, MissionsCommand, ReputationCommand, PassCommand, BankCommand, CodesMenuCommand), and each of those takes the menu type as a constructor parameter. MenusTest compares the open inventory's title to the bank title, so it must use the new class. A test should still show that clicks on these views are cancelled.